The reset-login-password screen no longer builds. The shared activity base class, the activity DI component, the request call API and the view contract it implements have all been renamed elsewhere in the project. This screen still uses the old names for the view binding, the loading indicator, the component builder, the method that starts a request, and one view callback. The screen should build against the current APIs and behave exactly as it does now: same validation, same toasts, same request. The sibling pay-password screens have the same breakage and need the same alignment.

Today `ResetPasswordActivity` builds its DI graph through `DaggerActivityComponent` from `app.client.core.di`. It reaches every view through an inherited `mv` field: the title bar, the forget link, the submit button and the three password fields. On submit it calls `showLoading()` and then starts the request with `resetPassword(oldPwd, pwd).b(...)`. It also overrides `onSendCodeFailed(String)` with an empty body. None of these names still exist in the base class, the component, the request type or the view interface, so this file no longer compiles.

The fix is a mechanical rename with no change in behaviour. The component builder comes from `di.ActivityComponent`. `binding` replaces `mv` everywhere in the file. The loading call becomes `showLoading2()` and the request is started with `.execute(...)`. The empty override becomes `showMessage4(String)`. It is unclear why that callback carries that name. I match the current contract and keep the body empty, as it is now. The builder is still assigned `appComponent` directly after the null check and then built, so that part stays as it is.

I could instead add shims to the base class, such as an `mv` alias or a `showLoading()` that forwards to the new method. That would save touching each activity. But it would leave two names for the same thing and hide how far the rename reaches. Updating the callers keeps one vocabulary across the project. The other password screens need the same treatment in the same pass so the build goes green:
- `ResetPayPasswordActivity`
- `SetPayPasswordActivity`
- `ForgetPayPasswordActivity`

One comment in `ForgetPayPasswordActivity` still mentions `onSendCodeFailed`. That comment probably needs a look so it names whatever that screen's callback is now. Files beyond these four that use the old names still need checking.

The order of operations must stay exactly the same. The three fields are checked in order: old password, new password, confirmation. An empty field toasts its own hint and returns. The two new entries must match exactly before anything is sent. The soft keyboard is hidden before the loading indicator appears, and then the request goes out. The old password and the first new password are passed to `resetPassword`. The `ButtonEnabler` binding still covers the submit button plus all three fields. In `onDestroy` the validator is unbound from the same three fields in the same order, and only then is the presenter detached.

It is easy to slip while swapping `mv` for `binding`, for example by pointing a toast at the wrong field's hint. So I check that each field's text read and its hint-toast still refer to the same view. I also check that nothing other than the binding, the component builder, the loading call, the request starter and the view callback was renamed.

A test should pin down the following:
- Tapping submit with any one field empty shows that field's hint and sends no request.
- Mismatched new passwords send nothing.
- With all three fields filled and matching, the loading indicator shows and `resetPassword` gets the old and new password.
- The submit button's enabled state follows the three inputs.
- The forget link opens `ForgetPasswordActivity`.

A build of the whole app is the first check, since compile errors are the symptom here.